Presenters in the invoice app pass a different, unclear object as the last argument when emitting on the shared event bus (`sender` here, `com_2` or `channel` elsewhere). Their bus subscriptions also outlive them: nothing cancels them when a presenter is destroyed, so stale presenters keep reacting to colour, template and path events. Every presenter should emit the same consistent way and stop receiving events once destroyed.

In this presenter, `changeColor` and `changeTemplate` only emit `PresenterPdfColorMessage` and `PresenterPdfTemplateMessage`, and `processEvent` does the re-rendering. The two export paths set the file path, emit `PresenterUpdatePathMessage`, and then call `exportFileSuccess`. All of these emits pass `sender` as the final argument. Other presenters pass `com_2` or `channel` instead, and what those objects are is unclear. Since `emit` is called from Java with a trailing argument, it is probably a suspend function taking a continuation. In `BaseAbstractPresenter`, `subscribeEvents` collects in `cScope`, whose context is `EmptyCoroutineContext` with no Job, so nothing ever cancels the subscription.

I'll pass the same `continuation` at every emit site across the presenters. I still need to confirm it is reachable from inside these anonymous listener classes. An obvious alternative is adding a Job to `cScope`'s context, but I'll keep the empty context. Instead I'll keep the Job that `subscribe` returns and cancel it in an overridden `destroy` after `super.destroy()`. It stays null if `subscribeEvents` never ran, so it needs a null check. The base class also becomes generic over its view type, so subclasses probably need a look. A test should check that an emit from `changeColor` reaches `processEvent` while the presenter is alive and not after `destroy`. It should also check that the path update is still emitted before `exportFileSuccess`.